The launch screen has several small faults. The welcome image sometimes is not cleared when the game starts. The native-init timing is not recorded from the actual start of library loading. Reading msdkconfig.ini leaves the asset stream open. Bugly always runs in debug mode, even in release builds. I want the welcome view cleared by the time the game resumes, correct timing, no leaked stream, and Bugly debug mode only in debug builds.

In the welcome setup, the inflated welcome_seal layout goes into a local `View mWelcomView`. That name probably shadows a member of the same name that later code uses to remove the image once native init completes. If so, the member stays null and the image can outlive the launch. Assigning the inflated view to the member rather than declaring a new local should fix it. Likewise, `m_nativeInitStartTime` is probably read somewhere to measure native init. It should be stamped at the top of `onLoadNativeLibraries`, before `super.onLoadNativeLibraries()` loads the libraries, so the measured span includes the loading itself. I still need to check where the member is read and whether anything else assigns it.

`getPublishModel` opens the asset and never closes it, and an exception in the read path skips any cleanup. A try-with-resources on the `InputStream` handles both cases without restructuring the method. The existing catch and the default "release" value stay as they are. In `initBuglyinfo`, `isDebug` is hard-coded to true. Using `BuildConfig.DEBUG` ties it to the build type, which needs an import of `com.quadania.ztlite.BuildConfig`. That is less fragile than reading the publish model from the ini.

In the instrumentation test, the current version waits for the welcome layout to empty and then checks that the renderer is not paused. That order hides the case where the game resumes but the image lingers. The test should instead wait until the renderer is no longer paused, then assert that the welcome layout has zero children. That pins down the guarantee that the image is gone by the time gameplay is live.